The host harness can already drive the VR media player with the vrplayer command: play a movie, replay Unity's calls and print its metadata. It has no way to exercise the player's offline DRM path, though. I want a command, documented alongside the others as vrplayer-drm taking an MPD URL, a license server URL and a license file. It should request the offline key for a DASH movie, print the key set the player stores in that file (or say none was stored), and then play the movie using the stored key set.

The command switch in AkiraHost dispatches on the first argument. The vrplayer case hands its arguments to vrPlayer, which sets up an AkiraUnityVrMediaPlayer, plays a movie, replays Unity's calls, prints getVrMetadata and calls stopMovie. Nothing reaches requestOfflineDRMKey or a MovieDef's offlineDRMLicensePath. So the offline flow can't be tried outside the unit tests. I could squeeze it into vrplayer's trailing call list, but that list is generic reflection-style calls. The DRM flow needs fixed arguments and a file check between the request and the playback. A separate vrplayer-drm case taking args[1] to args[3] is clearer, and the class javadoc listing the commands needs a matching entry.

In vrPlayerDrm I prepare the player, give it a surface, and call requestOfflineDRMKey for STREAMING_TYPE_DASH at "L3". The player sends key requests to the movie's proxy URL and only hands the license server URL back to its controller, so I pass the license server URL in both places. The request plays the movie until its key arrives or an error ends it. So I poll getPlaybackState with play(10) until it reaches STATE_IDLE, capped at 1000 rounds so a stuck request can't hang the host.

After that the license file may or may not exist. If the request failed, for example with the 404 the tests provoke, nothing is stored. So I print "stored key set" followed by the file's contents, or "none". I use the existing read helper, and I still need to check that it takes a path string. Then I build a MovieDef with the DASH type, the MPD as streamingVideoURL, the license server as streamingVideoProxyURL and the license path as offlineDRMLicensePath. I start it, play for 3000 ms and stop.

The player tests should pin down the two behaviours the host relies on. First, a missing license server ends the request with OnReceivedNativeVideoError reporting the 404 for that URL. Second, starting a movie with the stored license path restores the key set, so the server log shows exactly one POST to /license across both the request and the playback.